The TeamSecurityScreen code gets its button and dialog labels from an object with a backtick-quoted name, and each label is a member with an opaque numeric name such as `lambda$_950557853`. From the call site there is no way to tell which text a button will show. Editing or reviewing the pairing and recovery-card dialogs means looking up each number in the label object. The labels should have names that say what they are, and every place that uses them should refer to those names. The wording on screen and the runtime behaviour should stay exactly as they are.

In this screen the new-device dialog's copy button takes its content from `ComposableSingletons$TeamSecurityScreenKt`.`lambda$_950557853`. The approval-card dialog takes its title from `lambda$_328933408` on the same object. Both are held as single lambda instances, so the same reference is passed on every recomposition. That is fine, but the names say nothing about the text they render. I'm renaming the object to TeamSecurityLabels and giving each member a descriptive name. Here the copy button gets copyPairingLinkLabel and the dialog title gets recoveryCardTitle.

I'm keeping the shared-object approach and not inlining a fresh lambda at each call site. Inlining would lose the stable-reference property that the object's own comment describes. I'm also keeping each label's declared type. Button content needs a RowScope receiver, while text-field labels and dialog titles take a plain composable, and the object's comment notes the two types can't be swapped. So recoveryCardTitle has to stay the receiver-less type it was. The button label keeps its RowScope form.

The other files that used the old names move with this rename. The pages file drops its `Labels` typealias and calls TeamSecurityLabels directly. The management-card helpers switch to names like saveShareRecoveryCardLabel and recoveryCardSavedLabel. Once the old object name no longer exists, any reference that is missed will fail to compile, so the compiler will catch leftovers in the project. Beyond that, a test should confirm the visible strings are unchanged. That means the copy button in the new-device dialog and the recovery-card dialog title still show the same text, and the secure-window dialog properties still apply.